On this screen's add-photo buttons, the call that opens the gallery is written as a bare `a(mediaType)`. It sits right next to `a(pictureStyle)`, so you can't tell which call opens the album. The gallery-opening step should be spelled out by its real, readable name. That makes the photo-picker setup easy to follow and safe to edit, here and on the other screens that use the same picker.

In `WriteInDetailNo`, each of the three `onAddClick` handlers builds a `PictureSelector` chain from `PictureSelector.create(WriteInDetailNo.this)`. The chain starts with `.a(mediaType)` and is followed by `.a(pictureStyle)`, `.c(maxSelect)` and `.d(1)`. The first call is the one that opens the album for a media type, yet it shares its name with the theme-style call. Which overload runs depends only on the argument type, so the intent is hidden. I'll switch that first call to `openGallery(mediaType)`, which states what it does. I'm not touching the remaining single-letter calls, so the change stays narrow.

The same `.a(...)`-first pattern appears on many other screens, such as `ChaseBaoPhotoUpload`, `DanJuGoToAudit` and `MaterialList`, so those need the same switch. I still need to confirm that `PictureSelector.create(...)` offers `openGallery` with a parameter type matching each variable passed. A test should pin down that tapping add in each handler still opens the album with the same media type, style, selection limit and request code as before.